When the server rejects a login, it sometimes sends a `data` field whose shape differs from what the client expects, for example an object where a string is declared. The whole reply then probably fails to parse, so the user never sees the server's message, such as "密码错误". Such a reply should still parse: the odd field is skipped and `status` and `msg` come through intact.

SjsdApi builds its Gson with `GsonTypeAdapterFactory` and `serializeNulls()`. Replies are read into `SjsdPayload<T>`. For login, `T` is a nullable String. When `data` arrives as an object such as {"a":1,"b":[2,3]}, Gson's string adapter probably throws on BEGIN_OBJECT. The whole payload is then lost, even though `status` and `msg` are well formed and are all the login screen needs to show the error. I still need to look at what the factory does today with a token of the wrong type.

I'd rather make the shared factory tolerant than special-case `SjsdPayload` or declare `data` loosely for each endpoint. Every reply goes through that factory, so the fix covers all endpoints at once. When the token doesn't fit, the adapter should skip the entire value, nested objects and arrays included, and yield null. That keeps the reader aligned for fields that come after it, like `msg`. Skipping only the first token would leave the stream in the middle of the object. The test builds Gson the same way SjsdApi does and parses a 500 reply with a nested object and array in `data`. It then checks that `status` is 500 and `msg` is "密码错误", which proves the later field survived.